The right-click handlers in JOpec0027 and many sibling screens compare the mouse button against the bare number 3. Anyone reading them has to know that 3 means the right button. They should state that intent directly, with the same behaviour and consistent wording everywhere.

In JOpec0027's mouse handler, the check is kmouse.getButton()==3 together with an instanceof JTextComponent guard. When both hold, it builds a Botao_Direito_Mouse with the component and the click coordinates. The comment above it already explains that combo boxes share this listener and are filtered out. The only problem is the literal 3. It works because MouseEvent.BUTTON3 has that value, but it hides the meaning. The same idiom is repeated in JOpec0029, JOpec0021, JFin42500, JFin92337, JFin90995 and others.

I'll compare against MouseEvent.BUTTON3 and leave the instanceof guard, the cast and the Botao_Direito_Mouse call untouched. The value is identical, so behaviour can't change. Left clicks and clicks on non-text components are still ignored here. Other files need the same edit. In JOpec0021 and similar files, comments that gloss "3 is BUTTON3" become redundant and should be reworded or dropped. Where JFin92337 passes a bare 0 to JOptionPane, I'll use JOptionPane.ERROR_MESSAGE for the same reason. A test should assert that a BUTTON3 click on a text field still opens the menu and that other buttons do not.